The test helper that writes sample NetCDF products always sets a Processing_Level attribute. That makes it impossible to test how the GUI handles a file the reader rejects. We need a way to produce a product with no processing level, so the GUI's conversion-failure path can be covered.

Today NCProducts.write always adds a global Processing_Level attribute with whatever level is passed in, and its doc comment only mentions "L2C" or "L1C". I want a GUI test that drives the conversion into an exception. The simplest input that makes readNC throw is probably a file with no Processing_Level at all. That needs no change on the reader side. Building a separate broken-file writer would duplicate the dimension and variable setup for little gain, so I'll let a null level mean "omit the attribute". Every other attribute and variable is left untouched, and the doc comment will say null is allowed.

The new GUI test writes such a file and clicks convert. It should pin down both exception dialogs in order: first one starting with "Exception occured in NC to Geotiff conversion....", then exactly "Exception occured in create geotiff file...". It should also check that the clear button stays disabled. Existing callers pass real levels, so they are unaffected.